Several Robolectric activity tests each carry their own copy of the PictureSelector plumbing. One copy resets the library's 800 ms double-open guard by reflection. Another builds the LocalMedia result intent. They build that intent in slightly different ways, and not every test that opens the picker resets the guard, so a test can fail depending on what ran just before it. Each test should get one shared, consistent way to let the picker open and to fake what it hands back.

In RealNameCountryActivityTest, logIn reaches into DoubleUtils by reflection and zeroes lastClickTime. PictureSelector ignores an opening within 800 ms (wall clock) of the last one. Its picked helper builds a LocalMedia with path and compress path and wraps it through PictureSelector.putIntentResult. PaymentUploadListActivityTest and VoucherActivityTest each have their own picked that fills PictureConfig.EXTRA_RESULT_SELECTION by hand, and they never reset the guard. So they probably pass only when no earlier test opened the picker inside that window. I'll add a small test helper, Picker, in com.pritevio.union. Its allowOpening wraps the reflection and rethrows any ReflectiveOperationException as IllegalStateException, so logIn no longer declares a checked throw. Its picked takes a File and a compressed flag: set the path, and only when compressed, mark it compressed with the file as its own compress path. The voucher test needs the uncompressed form, so a flag beats two copies. Every result goes through putIntentResult rather than a hand-built extra, which keeps the intent in the shape the library produces.

While I'm here, the duplicated RecyclerView measure/layout/findViewHolder code moves into Ui.row. PointsFixture.photo writes the JPEG. PaymentUploadListActivityTest and VoucherActivityTest call Picker.allowOpening right before the click that opens the picker, and RealNameCountryActivityTest calls it in logIn. The existing flows, the next started activity for result plus receiveResult, should keep passing in any test order.